Both chat list adapters (the main chat list and the customer-care list) decide what a sent message looks like from bare numbers in `msgStatus`: 0, 1 and 2. Those values mean success, failed and sending, but only scattered Chinese comments say so. This makes the adapters hard to read. It also makes it easy for the two adapters to drift apart, or to disagree with the code that sets the status. I want each status value to have one readable, shared name that every adapter compares against. Every message should look exactly as it does today.

Today `ChatListAdapter` compares `data.msgStatus` to raw integers in two places. In the voice-item branches, the duration label `txt_chat_item_voice_time` is shown when the message is received or when `msgStatus == 0`. In the status block for sent messages, 2 shows the progress bar `pgb_chat_item` and hides `chat_item_resend`. Status 1 hides the progress bar and shows the resend button. Status 0 sets both to `View.GONE` through `ViewUtils`. The same numbers are repeated in `CustomerCareAdapter`. Nothing in the code ties 0, 1 and 2 to their meanings apart from comments like 消息发送中 and the note "once msgStatus is 0".

The real problem is duplicated magic numbers across files. The fix that matches the code is to put named constants on `ChatHistoryData`, since that is the type that owns `msgStatus`: `MSG_STATUS_SUCCESS`, `MSG_STATUS_FAILED` and `MSG_STATUS_SENDING`. Every comparison then uses these names. I could make the status an enum or a sealed type instead. But `msgStatus` is an integer field that other code probably reads from storage or from the server, so changing its type would reach well beyond these adapters. Plain `const val` values in a companion object keep the field as it is and the comparisons unchanged.

The edge cases are about keeping behaviour exactly the same. The constants must be 0 for success, 1 for failed and 2 for sending. If they were not, the voice duration and resend logic would silently flip. The status chain has no `else`, so any other value still leaves the views alone; I am not changing that here. The same goes for the odd `setGone(id, true)` call, which the comment says makes the view visible; it stays as it is. I also need to replace the four voice-duration checks and the status chain in `CustomerCareAdapter` in the same way. I should also look for other places that assign or compare `msgStatus` with literals, such as the sending code, and probably move them onto the constants too.

A test should fix the three constant values to 0, 1 and 2. For a sent item, it should check that sending shows the progress bar and hides resend, and that failed shows resend and hides the progress bar. Success should hide both and show the voice duration label. A received item should show the duration label whatever its status.